In LinkSession, the second parameter of sendHandshake is called just "text", so a caller cannot tell what it should carry. It is in fact the ROM hash that peers exchange during the handshake. The name should say so, so callers pass the right value and the wire format reads clearly. Behaviour must not change.

Today sendHandshake(header, text) turns both strings into bytes. It builds a type 2 packet sized as the header length plus 2 plus the text length. It writes the header bytes, then a short holding the text length, then the text bytes, and hands the packet to writer.send. The logic is fine. The trouble is that "text" and "textBuf" say nothing about what the payload is, and that payload is the ROM hash. I'll rename the parameter to romHash and the local to romHashBuf. I'm doing a plain rename rather than wrapping the value in a new type, because the packet layout and the byte conversions stay exactly as they are.

Nothing else needs to change because of this. Java callers bind by position, so they still compile, though they are worth checking to make sure they really pass a hash. This goes with other naming cleanups in the same pass. A test could pin down the packet bytes for a given header and hash: header first, then the big-endian length short, then the hash bytes. That would show the rename altered nothing.